CharRange implements an oddly named interface, f_2<Char>, with accessor methods i() and j(), and its contains and isEmpty are not tied to any interface. It should be usable as a standard ClosedRange<Char>, exposing start and endInclusive like the other range types.

Right now CharRange extends CharProgression and implements f_2<Char>. It exposes its bounds through i() and j(), which return first and last. contains and isEmpty are plain member functions that no contract declares. As a result, code that expects a ClosedRange<Char> cannot accept a CharRange, and the bound accessors have unclear names. LongRange has the same shape and needs the same treatment, so both should stay consistent.

I'll make CharRange implement ClosedRange<Char> in place of f_2 and drop the f_2 import. start and endInclusive become overriding getters backed by first and last. contains and isEmpty get the override modifier so their existing bodies satisfy the interface. The logic doesn't change: contains checks first <= value && value <= last, and isEmpty is first > last. So a reversed range like 'c'..'a' stays empty. Tests should assert that CharRange is a ClosedRange<Char>, that start and endInclusive equal first and last, and that contains and isEmpty behave the same through the interface as on the class. Any remaining callers of i() or j() probably need updating and still need a look.